The lottery helpers have been reorganised: the lottery data cache and the number-picker screen-size helpers now live in one place, under clearer names. The number-selection adapter still calls the old width helper and the old background lookups for normal and highlighted balls. It no longer builds against the reorganised helpers. Bring the adapter in line so it compiles again. Keep the picker looking the same: special play ways keep their square tiles, and each play-way type keeps its unselected and selected backgrounds.

In onBindViewHolder the adapter picks a background in two branches, one for unselected and one for selected. For special play ways, which BetUtils.isSpecialPlayWay detects, it first resizes the tile through ScreenUtils.adjustWidth and then sets shape_rect_n or shape_rect_p. For the other play ways it asks BetUtils.getPlayWayType for the type. Type 1 takes its background from LotteryCache.getNormalBg or getHighlightBg. Type 2 uses getBallBg with a selected flag. The helper work now centralises these lookups. LotteryCache gains explicit unselected/selected naming. ScreenUtils offers adjustViewSize, which sets the view width to one fifth of the screen width and leaves the height alone. It only falls back to WRAP_CONTENT height when the view has no layout params yet. The old names are the ones the adapter still calls, so it breaks.

The smallest correct fix is to rename the calls and leave the branching alone. So adjustWidth becomes adjustViewSize, getNormalBg becomes getUnselectedBg, and getHighlightBg becomes getSelectedBg. The text colours stay as they are. Unselected branches still set theme_color per branch, and the selected path still applies white afterwards. I won't fold type 1 into the getBallBg(…, boolean) style. That would change which drawables type 1 gets, and it is out of scope here.

I still need to confirm that getUnselectedBg and getSelectedBg return the same drawables the old methods did. I also need to confirm that the old adjustWidth used the same fifth-of-screen width; that part is probably fine but worth checking. Other callers of the old names probably need the same treatment. A test should check that a special play way's tile gets a width of screen width / 5. It should also check that type 1 numbers get the expected drawable in both selected and unselected states.